In RepairFragment, the request code for the storage permission request is named as if it were for the camera, but it guards WRITE_EXTERNAL_STORAGE. The name should say what it is for, so that readers are not misled when they trace permission callbacks.

RepairFragment declares RC_CAMERA_PERM with the value 123. It passes that constant to EasyPermissions.requestPermissions together with permissionArray, which holds only Manifest.permission.WRITE_EXTERNAL_STORAGE, and with the storage rationale string. Nothing about the camera is involved, so the name is wrong, probably copied from a template. I want to rename it to RC_STORAGE_PERM and keep the value 123. Keeping the value matters because any handler that compares request codes keeps working. DTMain has the same mislabel on its RECORD_AUDIO request (value 111), so it gets a matching rename in the same sweep, and that value also stays as it is.

This is a pure rename, so behavior does not change. The field is private static final, which means its only users are in this class. I still need to search the fragment for any other reference, such as an @AfterPermissionGranted annotation or onRequestPermissionsResult handling that uses the old name, and update it so the code compiles. No new test is needed; a build plus the existing permission flow is enough to confirm nothing moved.